The else branch of ActionRunnable casts `primary` to `EditText` again on every line where it uses it. This clutters the code and draws redundant-cast warnings. The focus, selection and keyboard behaviour must stay exactly the same.

In the else branch, the first statement is `(primary as EditText).requestFocus()`. If `primary` is a stable value, such as a `val` property or parameter, that cast smart-casts it to `EditText` for the rest of the block. The later casts before `isFocusableInTouchMode`, `selectAll()`, `requestFocus()`, `context` and `showSoftInput` are therefore redundant. Kotlin flags them, and they make the branch harder to read.

I plan to keep the first cast and rely on the smart cast everywhere after it. I won't add a separate local like `val editText = primary as EditText`, because the existing cast already does that job. This depends on `primary` being a stable value, so I still need to check how it is declared. If it is a `var` or has a custom getter, the smart cast won't hold and the code won't compile. The null check on `secondary` and the call order stay as they are. Since behaviour doesn't change, a test only needs to confirm that the text is selected when `secondary` is non-null and that the soft keyboard is shown on the same `EditText`.